When the terminal detail response leaves out the review state (`check_status`) and the terminal's verified flag, the visit check-in button should read "签到" and be enabled. Today this case is not covered, so a missing-field response could wrongly show a pending-review button without any test catching it.

The existing test in VisitTest already covers a detail answer with a review pending. For terminal "301" it checks that R.id.btn_comfirm_visit shows PENDING and is disabled. Nothing covers the case where the server sends neither check_status nor terminal.terminal_is_verified. It is plausible that the parsing code treats an absent field as something other than "no review", for example a null status that maps to pending. I still need to look at how the detail screen reads these fields.

I extend the same test rather than write a new one, because the server stub and the detail("301") helper are already set up there. Using server.change, I strip check_status from the root and terminal_is_verified from the terminal object, then open the detail again and call settle(). The test should pin down two things: the button text is "签到", and the button is enabled. If it fails, the view code needs to default the missing fields to the no-review state.